The scaffold builder, like several other screen builders in the app, wraps its composable slot content through a project-local helper and does not use the Compose runtime's own remembered composable-lambda entry point. The bottom bar, the FAB and the flag slot handed to screenScaffold all go through this indirection. We want these slots built directly through the Compose runtime. Each slot should keep its existing key and its existing null-when-disabled behaviour. That keeps the lambda slots consistent with what the runtime expects, so they are remembered and updated correctly across recompositions, and it gets rid of a helper the runtime already covers.

Right now ScaffoldLambda builds its slot content with AppHelpers.composableLambda(key, body, composer). It does this for bottomBar when hasBottomBar is set, for fab when hasFab is set, and for the FlagLambda slot passed inline to MathUtils.screenScaffold. The flag branches are wrapped in startReplaceGroup/endReplaceGroup with their own group keys. bottomBar and fab stay null when their flags are false, and the two literal nulls passed to screenScaffold are fixed slots. None of that needs to change. Only the way each lambda is created changes. I'm replacing the helper with ComposableLambdaKt.rememberComposableLambda(key, true, body, composer, 54). The keys 1378835049, -1749808499 and -192035582 must stay exactly as they are, because they identify the remembered lambdas in the slot table. The `true` marks each lambda as tracked. I'm passing 54 as the changed mask, the same value every other call site in this sweep uses.

I could keep AppHelpers.composableLambda and have it forward to the runtime. But the same helper, or its sibling ComposeUtils.composableLambda, is used in TemplateLayoutLambda, PodcastCreateLauncher, PageScreensKt and StateSlotAction, and those are being moved to the runtime call too. Calling the runtime directly everywhere avoids keeping a thin wrapper around. I also can't be sure the helper passes the same tracked flag and mask. Once every call site is migrated, whether AppHelpers.composableLambda is still used anywhere needs a look before anything is done to it. This file needs the ComposableLambdaKt import. Nothing else in it changes: the skipToGroupEnd path and the screenScaffold arguments stay put.

A test should render the scaffold with each combination of hasBottomBar and hasFab. It should confirm the bottom bar and FAB appear only when their flags are set, and that the flag slot always renders. It should also recompose with changed isTablet or isLandscape values and check the slot content updates and is not stale. It's probably worth checking that toggling a flag still swaps cleanly between the two replace groups.